RecyclerListBinding looks up its layout and child views by raw integer literals such as 2131493029 and 2131296548. Nobody reading or maintaining the binding can tell which layout or which view each number refers to. If the resource table is regenerated, the numbers can silently point at the wrong thing. The binding should reference its layout and views through the app's generated resource class, so each lookup is readable and stays correct when resource ids change.

Today inflate passes 2131493029 as the layout. The bind logic inside the missingId block assigns bare integers to id before each ViewBindings.findChildViewById call: one each for the RecyclerView, the ImageView bottomPanel1, the two LinearLayouts and the RelativeLayout middlePanel. Nothing ties these numbers to resource names. A reader cannot check them, and they go stale if aapt renumbers resources. The fix is to import com.priviren.med.R and use R.layout and R.id fields. I am not adding a lookup table or getIdentifier calls. Compile-time constants keep the code as cheap as before and let the compiler catch a missing resource. Some of the R names are unclear, such as tv_gender_038e for what the code calls bottomPanel and rl_add for middlePanel. I keep them as they are, because renaming resources would ripple into layouts and the other bindings.

The control flow stays the same: the fixed lookup order, the break on the first null, and id holding the failed lookup for the error message. Only the source of each id changes. Each R field has to resolve to the same value the literal had. Otherwise views bind to the wrong type and throw ClassCastException at assignment. SearchListBinding6, SwipeListBinding2 and ChatActivity_ViewBinding get the same treatment, and SearchListBinding6 shares names like R.id.recyclerView and R.id.tv_gender_038e. A test should inflate each binding and confirm every view resolves without the missing-view error.